When a test device is registered from the deeplink screen, the request goes to the configured registration address but never says which device it is. The advertising ID has already been fetched, yet it is dropped. The registration request should carry that ID so the backend can tell devices apart. Separately, the advertising-ID lookup's error logging should not fail when an exception has no message.

In DeeplinkActivity, a worker thread fetches the advertising ID and then hands it to registerTestDevice as gaid. That method builds its GET URL from the device_registration_address resource alone and ignores the parameter, so the server gets the same request from every device. The fix is to append gaid directly to that resource string. The same pattern already appears in UDIDActivity, which adds googleAdsId straight after attribution_url. The resource string probably needs to end exactly where the ID belongs, with any query key already in place, and I should check that. I'm not adding a separate query builder, so the code stays in line with the rest of the app. The caller runs this only when the ID fetch succeeds, which probably keeps a null gaid out of the URL. I should confirm that.

The catch blocks around getAdvertisingIdInfo pass e.getMessage() to Log.e. A null message is likely to throw on a real device, which would turn a handled error into a crash. Wrapping the message in String.valueOf prevents that. The other activities get the same treatment so they match. A test should check that the requested URL ends with the advertising ID and that a null exception message is logged without crashing.